The test that checks the square's first photo against the backend, `startsOnTheSquareWithTheBackendsPhotos` in `MainActivityTest`, repeats the same block twice. It waits for the square's photo list to fill, then digs the first photo's pid out of the first row. It does this once for the fresh activity and again for the one rebuilt from saved state. The two copies can drift apart, and they already differ slightly in their wait conditions' comments. I'd like the test to read as two plain comparisons so its intent is obvious and later tests can reuse the same check.

Right now the test finds `R.id.square_photo_list` and calls `Ui.waitFor` with a Callable that succeeds once the adapter exists and has more than two items, since the header and footer always count. It then casts `getItem(1)` to a List and takes the `PhotoInfo` pid of element 0. After `Ui.restore(main)` it repeats all of that with `list2`. The only thing that differs between the copies is which activity is passed in, so the repetition is pure noise around two assertions.

I'll pull the wait-and-extract into a private static helper on the test class. It takes a `MainActivity` and returns the first pid, and it throws Exception because `Ui.waitFor` is probably declared that way. I'm making it static and parameterised on the activity, rather than keeping a field, so the restored activity passes straight through as `firstPid(Ui.restore(main))`. I'm not moving it into `Ui`, because knowing that index 1 is the first row, and that rows are lists of `PhotoInfo`, belongs to this screen.

One behavioural point to keep: the `> 2` threshold and item index 1 must stay identical, so both checks still wait for at least one real row. The backend request for `hot` can now come after the tab switch and before the wait, because the helper does the waiting itself. The assertion's meaning doesn't change, as long as the backend returns the same first photo either way. `Callable`, `List` and `ListView` imports are still used. The test should still pin down that the fresh square and the restored square both show the backend's first hot photo.